The conversation chat screen no longer fits the updated shared center library. The scheduler class now lives in a different package, and the audio player used by the chat fragment has a different playback API. Conversation recordings also need to be saved in the signed-in user's own folder. The goal is for the chat screen to build against the library again and to keep playing audio exactly as users expect: the original line audio, the reference audio and the user's own recordings, each stopping whatever was playing before.

Right now `ChatFragment` imports `DWSchedulers2` from the old app package. Its two click listeners drive `lingoPlayer` in three steps: `setMediaItem`, then `prepare`, then `play`. In the item listener, `setMediaItem` also takes a second label string, either "conversation_listen_<scenario id>" or "conversation_listen_user_audio". The updated player API instead loads a URL and starts it. So I'll call `loadUrl` with the tag URL and then `start`. `start` replaces both `prepare` and `play`, which keeps the fragment from having to know the player's internal states.

The label argument can't be passed any more. In both branches of the `itemType == 2` check, the call becomes the same `loadUrl(view.tag.toString())`. I'm keeping the branch anyway, because the else path still calls `ConversationHelper.instance.setConversationMyAudioSource(scenarioModel)`. The order of the other steps stays the same: stop first, then load, `stopAudioView`, start, and then the `ConversationHelper` playing-state updates. In the origin-audio listener, the blink and `markPlayStart` still run before playback begins. I'm not sure what the old label was used for, maybe cache keys or play tracking. Whatever relied on it needs a look. The scheduler import only needs its package updated.

In the same pass, `ConversationScorer` moves off `BaseScorer`. It now writes its mp3 and flac files under the user's files folder, in conversation/mp3 and conversation/flac. Its callers will need checking for the new `getRequestModel` accessor. Tests should check three things: each listener stops the previous audio and plays the URL from the view's tag; both item types play; and the `ConversationHelper` state (playing view, type, auto-play off) is set after a tap.